The day-grouped anomaly list adapter is written against short, unclear RecyclerView names: a base class `q`, a holder base `q0`, methods `c`, `i` and `k`, a refresh call `g()`, and a holder field `a`. These do not match the RecyclerView library's public API. The adapter may not compile against the real library, and it is hard to read or maintain. It should use the standard adapter and view holder API so that the day list binds, counts, refreshes and handles clicks as RecyclerView expects, with its behaviour unchanged.

DayAdapter extends `RecyclerView.q` and its holder extends `RecyclerView.q0`. It overrides `c()` to return `anomaliesByDay.size()`, `i(holder, position)` to bind a day's anomalies, and `k(parent, viewType)` to inflate a card or plain layout depending on `withCard`. It sets the click listener on `holder.a` and refreshes with `g()` after rebuilding `days`. The names match the library roles by position only. The `@Override` annotations only hold if the framework really has those members. The sibling adapters have the same problem: AppListAdapter, AppAnomalyAdapter, TimelineAdapter and AppAdapter.

I map each name straight to its public counterpart. `q` becomes `Adapter`, `q0` becomes `ViewHolder`, `c` becomes `getItemCount`, `i` becomes `onBindViewHolder`, `k` becomes `onCreateViewHolder`, `g()` becomes `notifyDataSetChanged()`, and `a` becomes `itemView`. I could add shims or wrapper methods that keep the short names, but that would carry two vocabularies forward. The @Override checks would then still not tie the code to the library. A straight rename keeps every method body as it is. That includes the `withCard` layout choice, the intent flags, and the count taken from the map while rows are read from `days`. That count mismatch deserves its own look later, but it is not this task.

The same renaming has to go through the other adapters, and any callers of the old names need checking. AppAdapter also moves from `PackageUtils.forceStop` to `forceStopApp`, so that helper's callers need a look. A test should show that the project builds against RecyclerView, that `getItemCount` and `onBindViewHolder` still return and bind the expected day rows, and that updating the data triggers a full refresh. It should also check that clicking a row still starts AppDetailActivity with SINGLE_TOP, CLEAR_TOP and NEW_TASK.